The assets test leaves two behaviours unchecked. When a category and subcategory are picked on the asset form, the spec field should fill in alongside the code. When a search term is typed in the asset list, the list should narrow to the matching rows. Both need test coverage so regressions show up.

At present the form test picks "办公用品" and then "笔记本" in assets_one and assets_two. It then confirms only that assets_bianhao reads "BG-002" before it moves on to the add and delete taps. The spec field, assets_guige, is probably filled from the same chosen record, but nothing checks it. If that field came back empty or stale, the test would still pass. I will assert "A5" there, right after the code check and before any taps change the form's state.

In the list test, search text "xian" is set and then the test clicks the first row's asset_tiaozhuan. That click works whether the search filtered anything or not. I will assert that lv.getCount() is 1 right after setText and before Host.pass(100). That fixes the idea that filtering happens as the text is set. If filtering is actually asynchronous, the assertion belongs after the pass, so I need to check how the search listener applies the filter.